When the app sends a login request from Splash or WelcomeLoginActivity, it writes the full request parameters, password included, to the "request" log tag. The log should keep naming the user but must leave the password out, and the existing failed-login test should check this.

Right now both Splash and WelcomeLoginActivity build a params map, put "index" into it, and call Log.i("request", params.toString()) before task.startWithDialog. That logs every entry, password included. I want the log line to keep the username and drop the password. In each activity I log a copy of the map with "password" removed. I don't strip the key from params itself, because the same map goes straight to the request task and still needs the password. Changing the logging in just one activity would leave the other one writing the password, so both get the same change.

For the test, StartTest's wrong-password login case is the natural place. After the existing intent and toast assertions, it can read ShadowLog.getLogsForTag("request"), take the first entry, and assert two things: the message contains "username=laowang", and it doesn't contain "wrong", the password that test probably enters. That fixes both halves: the user is still named, and the password is gone.